The "love" feed fragment misbehaves in several ways. When a load-more request fails, errors or comes back empty, the page counter stays advanced, so the next scroll skips a page. When a pull-to-refresh returns no data, the refresh spinner keeps spinning. Header avatar slots beyond the current number of KOL entries keep click handlers from earlier data. The banner setup can crash if the fragment is detached. The banner auto-scroll keeps running while the fragment is off screen. Failed HTTP responses are not closed. All of these should be fixed so paging, refresh state and lifecycle behave correctly.

Today the fragment tracks the kind of request with netRequestState: 1 means pull-to-refresh, 2 means load-more, and another branch covers the first load. For load-more, page is presumably incremented before the request goes out. On every failure path for state 2, the code only removes the footer and stops the loading animation. That covers the outer failure, the parse error, the non-success code and the unsuccessful HTTP response. The same is true of the "没有了" (nothing more) branch. The page number is never rolled back, so the next scroll asks for page+1 and one page is silently lost. I will decrement page on each of those state-2 paths, so a retry asks for the same page again. I should also confirm where page is incremented, to be sure every request increments it exactly once.

The empty-result branch has a second problem. If the empty result comes from a refresh and not from load-more, the SwipeRefreshLayout is never told to stop. I will branch on netRequestState there: for state 2 I roll back page, and otherwise I stop the spinner. I post the stop call through love_refresh.post so it runs after any pending layout pass. A direct setRefreshing(false) can be ignored while the layout is still settling. The existing footer removal and animation stop stay unconditional, since removing a footer that isn't attached does no harm.

In the branch where response.isSuccessful() is false, the body is never read or closed, so the connection stays open. I will close response.body() before posting to the UI thread.

initKOLView sets up only the first five slots and attaches avatar clicks for indices below the list size. If an earlier load had more entries, the headViews at higher indices keep their old listeners. Those listeners would then point at stale data. The existing comment says slots without an entry are left unchanged. I will clear the listener on headViews from loveKolLists.size() up to 5 and update the comment to say that. This runs only inside the size > 0 guard, which is fine for now. An empty list leaving old listeners in place is a separate question I may want to look at.

initViewPager calls getActivity() to measure the screen width. If data arrives after the fragment is detached, that call returns null and the fragment crashes. An early return when getActivity() is null is the simplest guard. The alternative is checking isAdded() at every call site, which is more invasive.

For the banner, I will start the timer in onResume only when lovePagerlists has items, and stop it in onPause, also clearing mHandler's pending messages so no scroll fires while paused. I need to check that onStartTimer doesn't stack timers if it was already started when the data loaded. I also need to check that onStopTimer copes with a timer that was never started. Tests should cover several things. A failed or empty load-more should leave page where it was. An empty refresh should stop the spinner. Shrinking the KOL list should leave the extra avatars without click handlers. Pausing should stop banner scrolling, and resuming with data should restart it.